The share and policy entry points in the second platform implementation use the stored application context instead of the context the caller passes. Share tracking for Weibo and WeChat (both friend and timeline) reads the uid and records events against that stored context, and the policy web page is launched from it. These calls should use the caller's context, as the rest of each method already does. The phone-verification task also needs to compile against the current bind flow: it should open the current bind authorization screen and match its base task's signature.

Right now `shareToSinaWeibo` builds its tracking parameters with `ResourceHelper.buildUidParams(appContext)` and calls `Analytics.trackEvent(appContext, ...)`. Everything else in that method uses the `activity` argument: the account lookup and the toasts. The WeChat share path works the same way. It checks network availability with `context`, but builds the uid parameters and tracks both the "weixin" and "weixin_timeline" events with `appContext`. `openPolicyOnWebView` accepts a `context` and ignores it, building its intent from `appContext`. Each of these methods therefore depends on a field that the method's own caller does not control.

The problem is that `appContext` is only as good as whatever set it. If these public methods run before that field is set, or after it is reset, the tracking calls and the intent build probably fail or attach to the wrong context. Launching a fragment container through `ActivityContainer.buildIntent` from an application context is also probably fragile, because a non-activity context normally needs new-task handling before it can start an activity. The caller's context is already right there, and the surrounding lines already trust it. So I will pass that context through in each spot instead of trying to make `appContext` more reliable. Guarding `appContext` with a fallback would keep two sources of truth. Passing the argument keeps each method self-contained.

One case to keep in mind: in `shareToSinaWeibo` the comment says the share event is tracked before any check, so it counts even when the share stops at a toast. That ordering has to stay. Only the context argument changes, not where the tracking happens. In the WeChat path, tracking still happens only when WeChat is installed and the network is available, and only for items 0 and 1. I am not changing which cases record events.

The verify-phone task also needs two fixes to keep compiling with the bind package. Its `doInBackground(Void... params)` no longer matches what `BaseHttpTask` expects, so the override becomes `doInBackground(Object... params)`. I should check `BaseHttpTask`'s declared parameter type to confirm this. On success it builds an intent for `AuthCodeFragment`, and the bind flow now uses `BindAuthFragment`. The import and the `buildIntent` target both switch to it. The extras stay as they are: "account", "is_verify_phone_state" set to true, and "auth_code_type" set to 6. I still need to confirm that `BindAuthFragment` reads those same keys.

Related edits are going in elsewhere. The dynamic proxy in `EvdavanPlatform` now rethrows the target's own exception instead of the `InvocationTargetException` wrapper, so any failure from these context calls will reach the caller directly. After this change, `appContext` may have fewer readers in this class. I will look at its remaining uses, but I won't remove it here.

For tests, I want to pin down that the Weibo and both WeChat share paths call `buildUidParams` and `trackEvent` with the passed-in context. The Weibo event should still be recorded when no user is logged in. `openPolicyOnWebView` should build its intent from the supplied context, with webview type 3 and refresh hidden. The verify-phone success path should produce an intent targeting `BindAuthFragment` that carries the phone and auth code type 6.